ChatActivityArgs can be read from a Bundle, but there is no way to turn an args instance back into one. Callers that launch the chat screen need to build that Bundle by hand with the right keys. They should be able to do it from the args object so the keys stay in step with what the reader expects.

Right now ChatActivityArgs is a NavArgs data class. Its companion has fromBundle, which reads keys such as "message", "closeOnSent", "uri", "phone", "email", "screen_name", "screen_state" and "screen_attributes". Nothing writes those keys back. Anyone starting the chat activity or passing the args along has to repeat the string keys themselves. The camelCase and snake_case mix makes that easy to get wrong. I'll add a toBundle method on the class itself, built with androidx bundleOf, which means adding the androidx.core.os.bundleOf import. It mirrors the exact keys fromBundle reads, and I'll say so in its doc comment. Nullable fields such as the screen_* ones go in as null values, which bundleOf accepts.

I still need to check how fromBundle handles a key that is present with a null value, compared with a key that is absent. I also need to check whether it reads message through MessageBundleReader under a different type than the one bundleOf stores for message. The call sites that hand-build these bundles probably need to switch over to the new method. A test should round-trip instances through toBundle and fromBundle, with both nulls and set values, and assert they come back equal.